In the startup activity test, the helper that checks the splash screen has closed compares the boolean isFinishing() against true using assertEquals. That reads awkwardly, and on failure it reports "expected true but was false". I want the assertion to state the intent directly.

The helper in StartUpActivityTest first asserts that nothing has started yet. It then advances the app host with AppHost.idle(100) and takes the next started intent. After that it checks assertEquals(true, splash.isFinishing()) and returns the class name of the next component. Passing a boolean literal to assertEquals autoboxes both values and produces a vague message when it fails. The normal JUnit way to say this is assertTrue, which is already available from the same org.junit.Assert class whose assertEquals and assertNull are statically imported here.

I will switch the call to assertTrue(splash.isFinishing()) and add the static import. assertEquals stays in the imports, since other assertions in the file probably still use it, so that is worth a quick check. The test does the same thing and fails under the same condition, so no new test is needed. The existing startup tests passing is enough.